The XML attribute helper class is being superseded by the project's value-converter utility, and bitmap-cache documents still read their checksum, width and height through the old helper. Move this attribute reading over to the shared converter so all documents parse attributes the same way and the old helper can eventually go away.

Right now CachedBitmap.readAttributes calls XmlAttributes.getLong for the checksum stored under TIME_ATTRIBUTE, and XmlAttributes.getInt for width and height, each with a zero default. It builds a Dimension only when both width and height are non-zero and otherwise leaves size null. Node, PageLayout, RuleManager, the config elements and several others are switching the same calls over to XmlValueConverter's getAttributeInt, getAttributeBoolean, getAttributeDouble and getAttributeString. So this file has to switch as well, or it would be the one place still holding on to the old class. I'm going with a straight name swap rather than a wrapper or a local parse, because every other caller takes the same approach.

The import changes too. The argument order (element, key, default) and the default values stay as they are, so missing attributes still give 0 and size still stays null in that case. What still needs a look is whether getAttributeLong and getAttributeInt treat malformed or empty values the way the old methods did. A test should load an element with and without the width, height and time attributes, and confirm that checksum and size come out as before.